The item-click callback interface that browser activities implement is called ItemSelectListener, a name that reads like a plain UI listener and hides that it carries selected media data. The related, search, browse and My Library screens should all refer to it by one clearer name, with behaviour unchanged.

ActivityRelatedBase declares that it implements ItemSelectListener. In setupActionBar-style wiring it takes the adapter from listLoader.getListener(), casts it to AdapterBrowserBase, and registers itself through setItemClickListener((ItemSelectListener) this). The interface is being renamed to DataCallback across the project. Its sibling bases (ActivitySearchBase, ActivityMyLibraryBase, ActivityBrowseBase) and the @see references in the search subclasses move to the new name at the same time. So this class has to update both its implements clause and the cast, or it stops compiling.

I keep this to a rename rather than adding a second interface or an adapter shim. The cast exists only to pick the setItemClickListener overload, so it simply follows the type. The other listeners stay as they are: ViewClickListener, PageChangeListener, TabChangeListener, and the countChangeListener. setHasMore(false) is also unchanged. AdapterBrowserBase.setItemClickListener's parameter type probably also needs updating, and I still need to check that. For testing, a compile-level check is enough, plus a check that tapping an item in a related list still reaches onItemSelected.